The "a pause keeps its place" tests for the inverted-video and slow/fast screens each repeat the same steps by hand: prepare the video, seek, tap play, idle the main looper, tap play again, idle. These steps should be shared, so both tests stay in step and a fix to the sequence lands in one place. The asserted behaviour must not change.

Today InvertedActivityTest.aPauseKeepsItsPlace and SlowFastActivityTest.aPauseKeepsItsPlace hold the same seven lines. Each finds the VideoView, calls Screens.prepare, seeks to 1500, and clicks btn_play. It then idles the main looper for 100 ms, clicks btn_play again, and idles once more. That second click pauses while a progress tick is still pending, and this is the case the test pins down. Screens already holds shared helpers such as prepare, pick and save, so the sequence belongs there. It can take the Activity, the path and the start position, since both screens use the same R.id.video_view and R.id.btn_play ids.

After the move, the tests no longer keep a VideoView local. The final assertion looks up video_view again and casts it to VideoView. The shadowOf, Looper and Duration imports leave both tests and Duration joins Screens. The helper throws IOException because prepare does. The assertions stay the same: the seek bar progress and the video's current position both remain 1500. The 100 ms idles must stay exactly as they are, or the pending tick would no longer be in flight at the pause.